The view models expose their LiveData as raw types, so every observer of the license, billing state and product details, and of the Bluetooth state, gets an untyped Object. Callers have to cast, and the compiler warns about unchecked use. The LiveData should carry its real element types so observers are checked at compile time.

LicenseViewModel holds three raw LiveData fields, filled in the constructor from UpgradeHelper.getInstance() (getProductDetailsListData is one source), and hands them out through raw getters. The values are really a License, an UpgradeHelper.BillingState and a list of ProductDetails. Typing them as LiveData<License>, LiveData<UpgradeHelper.BillingState> and LiveData<List<ProductDetails>> needs imports for ProductDetails and java.util.List. The fields are assigned straight from UpgradeHelper, so its getters probably have to return matching generic types, or the assignments become unchecked conversions. That still needs a look. BTLEViewModel gets the same treatment in the same pass so the code base is consistent.

I'm only adding type parameters, not wrapping or copying the data. Because of that, there is no runtime change. The risk is at call sites: observers that cast, or that treat the value as Object, may now fail to compile or hold redundant casts, so every observe() call needs checking. A test can confirm that each getter returns the same instance UpgradeHelper supplies. Mostly, a clean compile without unchecked warnings is the check.